The search action processor no longer fits the rest of the app. The processor contract, the UI events listener, the navigation event type and the logger have all moved or been renamed, so this class no longer builds. It also has a real bug: when a search succeeds, sale ids and refinement facets are mixed up. Trip types are looked up in the sale id list, and the facets are stored as sale ids, so trip type filters never show up and the results list gets the wrong data. The processor needs to build again. Navigating to the Search tab or refreshing should re-run the search, and a successful lookup should report the correct count, trip types and sale ids.

Right now `SearchActionProcessor` overrides `process(intentions, stateStream: StateFlow<FilterState>)` from `IntentProcessor`. It merges filter parameter intents with UI events read from `appUIEventsDispatcher.events`. A `UiEvent.Navigated` event resets the last query only when its destination is `Destination.Search`, and `UiEvent.Refresh` always resets it. For each new query it calls `searchUseCase.getSales` and maps the results to reducers. `Loading` emits `SetLoadingAction(isLoading = true)` and `ClearRecentSearchesReducer`. `Success` emits the count, then `SetTripTypes` if a facet group named after the trip-types label exists, then `SetSaleIdsReducer`. `Error` logs through `Logger.e` with `SEARCH_FAILURE_MESSAGE`, which this file uses but does not define.

There are two separate problems. The first is drift. The listener now lives under `app.events` and exposes `events()` as a function. Navigation events are `app.mvi.NavigationAction`, where tab changes are `NavigateToTab` with a `targetTab`, and the search tab is `Destination.SearchDestination.INSTANCE`. `Logger` is now in `logging`. `IntentProcessor` probably now asks for `onState(Flow<Any>, StateFlow<Any>)` returning a flow of `Reducer<*>`. The second is a logic bug in the `Success` branch: `response.saleIds` and `response.refinementFacetsEntity` are swapped. The facet search runs over the id list, and the facet list goes to `SetSaleIdsReducer`. `SalesLookup.SalesResult.Success` needs getters for these fields, and `getSales` needs to return a coroutines `Flow`, so those changes come along in the lookup interface.

I could rewrite `process` itself to match the new untyped contract, but that would push casts all through the body and make it harder to call from a test. Instead I'll keep `process` as a plain, strongly typed function. A thin `onState` override will cast the state to `StateFlow<FilterState>` and the result to `Flow<Reducer<*>>`. These casts are unchecked, and they rely on this processor only ever being wired to a filter state and on everything it emits being a reducer. I should confirm that `SetCountAction`, `SetTripTypes` and the others really are reducers. The singletons are now reached as `ClearRecentSearchesReducer.instance`, and `SetLoadingAction` takes its flag positionally. I'll define the failure message as a private top-level constant in this file.

The edge cases to keep straight: navigating to any tab other than Search must still be dropped and must not clear `lastQuery`. A refresh must still clear it so the same query runs again. A success without a trip-types facet group must skip `SetTripTypes` and still emit the count and sale ids, in the same order as before.

A test should call `process` directly with one `SearchParameter.AnyParameter`, an empty UI event stream and a fake lookup that emits `Loading` and then a `Success` with one sale id and a trip-types facet. It should then assert the exact sequence: loading true, clear recent searches, the count, the trip types and the sale ids. It should also record the query the lookup received and check it against the filter state, for example query text, months, weekends-only, travel types and sort order. That needs a real query mapper, and `SearchSettingsData` needs a constructor that takes only the filter state.